The generated JSON codecs for the HAR model classes contain noise that makes them harder to read and review. Examples are redundant casts inside typed accessor lambdas and around typed reads, stray empty statements after opening braces and switch blocks, and `@Override()` with parentheses. The generated source should look like clean, idiomatic hand-written Java, and its behaviour should stay the same.

Each FieldMeta is already parameterised with its model type, for example `FieldMeta<BaseHARDumperListener.Har.Query>`. The accessor lambda's parameter `m` is therefore inferred as that type, and casting it back to `Har.Query` before calling `name()`, `value()` or `comment()` does nothing. The same holds in sibling codecs. `context.codec(...)` is handed a class literal that is cast to its own `Class<...>` type. `read` casts the result of `readObject`, which probably returns the codec's type parameter already, so I should confirm that signature before removing the cast. The `KEYS_OFFSETS__` lambdas and `createFromSlots` also carry leftover `;` tokens, and annotations are written as `@Override()`.

I'll fix this in the emitter rather than post-process the output, so that every generated codec changes together, including the ones beyond these few. The emitted text should differ only cosmetically. Compilation with warnings enabled is the real check that no cast was load-bearing. A test should pin down two things: the generated source for a model contains no `(Type) m` casts, stray semicolons or `@Override()`, and JSON round-trips of HAR entries still produce identical output.